In the inspection record detail screen, editing misbehaves in two cases. If the detail request fails or returns nothing, entering edit mode crashes when it fills the remark, and saving would crash too. The same happens in the view branch. If a user starts an edit, picks a station, person, status or time, cancels, and then edits again, the earlier picks are still held and get submitted even though the rows show the saved values. Editing should always start from what is displayed, and a record whose detail did not load should still be editable and saveable.

Right now the edit branch rebuilds `editLists` from `lists`. When `lists` is non-empty it seeds only `normalCode` from the third row. The comment says `stationCode`, `personCode` and `patrolTime` are seeded in getIssueDetail. Nothing resets those fields when an edit is cancelled and a new one starts, so a station or person picked in the cancelled edit survives while the rows show the original names. The placeholder branch for an empty `lists` leaves stale codes in place as well. The remark lines read `inspects.patrolCheck.remark` in both the edit and the view branch. The submit path reads `inspects.patrolCheck.patrolId`. When the detail never loaded, `inspects` is null, so all of these throw.

I want edit mode to be a clean restart every time. In the placeholder branch I null all four codes. In the populated branch I set `stationCode`, `personCode` and `patrolTime` back from `inspects.patrolCheck` (`stationId`, `patrolUser`, `patrolTimeStr`) next to the existing `normalCode` assignment. That branch only runs when the list came from a loaded detail, so `inspects` is probably non-null there; that is worth a quick check. I could track and undo picks on cancel instead, but resetting at edit entry covers every way out of an edit with one rule. The remark lines get a null guard that falls back to an empty string. On submit I post the `patrolId` extra the screen was opened with, because it exists even when the detail did not load.

The same pattern fixes the overhaul and defect screens. The adapter also has to clear recycled row text when it shows a hint, or a blank placeholder would still display an old value. A test should do these things. Open a record, edit, pick a different station, cancel, edit again, and save, then assert that the original station id is sent. Make the detail request fail, then enter edit and save without a crash, and assert the request carries the extra's `patrolId`.